The Language, Notification and Account settings screens all load their data through their view model, but they depend on older entry points. Profile and common-constant loading now go through the view model's cached profile and constants flows, which are keyed separately so that neither overwrites the other's cache. These three screens should request and observe that same profile and constants data, so that every screen reads one consistent source and the older parallel loading paths are no longer needed.

In the screen-action dispatcher, the language case currently calls loadLanguages on the setting view model and observes its languages LiveData. The notification case calls loadSettings and observes settings. The default account case does the same through the setting view model. Meanwhile SettingViewModel already exposes loadProfile, which fills profileResponse under the "get_profile_response" cache key, and a constants load that fills constantsResponse under "common_constant_response". ProfileActivity is moving from fetchProfile to loadProfile too. So the settings screens are the remaining callers of the old paths.

The fix is to point each case at the matching new pair. The language screen needs the common constants, so it calls loadCommonConstants and observes constantsResponse. Notification and account need profile data, so they call loadProfile and observe profileResponse. The observers and lifecycle owners stay the same, so the existing per-call behaviour holds: each invocation adds another observer tied to the view lifecycle, which is removed when the view is destroyed. The load call has to come before observe, because loadProfile and the constants loader reassign the LiveData field. Observing first would attach to a stale instance.

Other pieces probably need checking. The NotificationSettingsObserver, the language callback and AccountClickHandler must accept the payload type of profileResponse and constantsResponse rather than the old settings and languages types. The view model that getViewModel returns on NotificationFragment must actually expose loadProfile and profileResponse. Any leftover callers of loadLanguages, loadSettings or fetchProfile should be found before those methods go. A test should confirm that each screen's action triggers the right load and that its observer receives the value from the matching cache key.